The adapter behind the winning-goods screen is called MyWinOrderAdapter2. The trailing "2" says nothing about its purpose and makes it hard to tell apart from other win-order adapters. It should be renamed after the screen it serves, so readers can find it from the activity and the name reflects its role. Behaviour must stay the same.

MyWinningGoodActivity holds a MyWinOrderAdapter2 field. It builds that adapter with R.layout.item_my_win_order and its orders list, then attaches it to the vertical RecyclerView. The adapter itself extends BaseQuickAdapter over MyWinOrderBean. It tracks selection by period, using parallel orders and selectedPeriods lists. Nothing about it is wrong functionally; the problem is the name. I'm renaming the class to MyWinningGoodAdapter, which matches the activity that uses it, and moving the file to match. The alternative would be a name built around "win order". I'm not doing that because a win-order adapter probably already exists, and the "2" was likely there to avoid a clash with it. Naming the class after its screen avoids the clash without that suffix.

In this activity, the import, the field type and the constructor call all need updating. The layout resource and the data type stay as they are. Any other references to MyWinOrderAdapter2 elsewhere in the project still need a look, because a leftover one would break the build. No behaviour changes, so the real check is that the project compiles and the screen still lists and selects orders as before.